Some Room type converters crash when a stored list column holds a JSON null, or a string that Gson reads as nothing, such as an empty value. They throw a NullPointerException instead of giving back null. Reading those rows should yield a null list so entities load without crashing.

The three list parsers, parseIntList, parseServiceTaskList and parseScheduleList, call gson.fromJson with an array class and then call toList() on the result. Gson returns null when the input is the literal "null" or an empty string, and for parseScheduleList the value itself is declared String?, so it can be null. In Kotlin, that platform-typed null reaches toList() and throws. All three already declare a nullable List return type, so returning null fits their signatures and is probably what Room expects for a null column.

The smallest fix is a safe call before toList(), which passes null through and leaves non-null arrays converted as before. I'm keeping the return types as they are. Coercing to an empty list would lose the difference between "no data" and "empty data" that the matching serializers may rely on; I should still check those. Tests should check that "null", an empty string, and a null argument to parseScheduleList each give null, and that "[]" and populated arrays still round-trip.